On the first death-registration screen, unticking a family member can leave the selected-member lists out of step. The member IDs, names and genders are meant to line up entry for entry, but if two ticked members share a name or gender, unticking one can drop the other's name or gender entry instead. Then the second screen gets mismatched data. Separately, when a new card is looked up, a tick can stay on a row that now shows a different member. Unticking should remove exactly that member's data, and a row's tick should always reflect the member it shows.

In RecyclerAdapter_Death_Registration, the checkbox click listener adds the member's ID, name and gender to checkboxPOJOS_MID, checkboxPOJOS_Name and checkboxPOJOS_Gender, and adds a POJO2 to pojo2List. On untick it calls List.remove(Object) on each list. That drops the first equal element. On card 2800000003, Ramana and Ravi are both MALE. If I tick all three members and then untick Ravi, the first "MALE" is Ramana's, so the gender list goes out of order against the ID list. Removing from pojo2List builds a fresh POJO2 and only works if POJO2 compares field values, which I still need to check. It can silently remove nothing. The name list has the same weakness whenever two names match.

The ID is the one value that identifies a member, so I look up the member's position with checkboxPOJOS_MID.indexOf(SmID). Then I remove that same index from all four lists. That keeps them parallel by construction and doesn't depend on POJO2 equality. I could add equals to POJO2 and keep removing by value, but that fixes only pojo2List and does nothing about duplicate names or genders. Removing by index handles all four lists at once. The else branch only runs when unticking a box that was ticked, so the ID should be in the list. That holds only if the visible tick matches the list, which brings me to the second problem.

onBindViewHolder never sets the checkbox state. A recycled holder, or one rebound after a new lookup, keeps whatever tick it had. Looking up 2800000001 after ticking row 0 of 2800000003 leaves Padma's row ticked even though she isn't selected. Clicking it would then hit the untick path for an ID not in the list, and indexOf would return -1. So on every bind I set the tick from whether checkboxPOJOS_MID contains SmID, and I set lins1's background to match. Whether the lists should be cleared on a new lookup depends on how the activity rebuilds the adapter, which still needs a look. The bind fix is correct either way.

The tests should pin both cases. For the first, on 2800000003 I tick rows 0, 1 and 2, then untick row 2. I expect IDs 301 and 302, names Ramana and Latha, genders MALE and FEMALE, and two POJO2 entries. For the second, I tick row 0, look up 2800000001, and check that row 0 shows Padma and is not ticked. The existing acknowledgement test should keep passing.